The editor save test only covers a successful save. Nothing checks what the user sees when saving fails, for example when the resource points at an unwritable location. The user should get a "Save Problems" dialog rather than a silent failure or a crash, and that behaviour needs a test.

The existing save test in EditorTest triggers a save through a key event on the diagram viewer's control. It then reloads the resource from its URI and checks with EcoreUtil.equals that the contents match. That covers the happy path only. To cover the failure path, I can reuse the same dialog and point its resource at the parent folder by trimming the last URI segment, since a directory cannot be written as a file. I then call editor.doSave(null) directly.

The error dialog is modal and blocks the UI thread. So I queue an asyncExec that records the active shell's title, and I use the existing answer helper to press "OK" so the dialog closes. Afterwards I assert that the recorded title is "Save Problems". I probably need to check that answer(null, "OK") dismisses whatever shell is active. I also need to check that the asyncExec runs once the dialog is open, and not before it, otherwise the title would belong to the workbench shell. Display has to be imported for this.